The store-payment test class spells out fully qualified names inline in several places. It writes org.robolectric.Shadows.shadowOf at each use, and it names com.taltator.airisdk.core.fragment.AgreementViewFragment by its full package path inside the login helper. This makes the test steps long and harder to scan next to the rest of the file, which already uses imports. I want these references cleaned up so they read like the surrounding code, with the test behaviour left exactly as it is.

Right now StorePayTest calls org.robolectric.Shadows.shadowOf with its full package path three times. One call is in the Condition that waits for the store screen by checking peekNextStartedActivity on the game activity. The other two are in the cancelled OneStore test, which takes the next started-for-result intent from the host activity and feeds RESULT_CANCELED back through receiveResult. The login helper also reaches the agreement fragment through awaitTop with the fully qualified AgreementViewFragment class. None of this is wrong, but it is noisy. The file already statically imports the JUnit assertions and imports the billing and plugin classes normally, so these inline names stand out.

The fix is purely about readability. I add a static import of shadowOf from org.robolectric.Shadows and a regular import of com.taltator.airisdk.core.fragment.AgreementViewFragment, then shorten each use site. I could keep the qualified names and only wrap lines, but that keeps the clutter. I also considered holding the shadow in a local variable in the cancel test. That works there, but it does not help the anonymous Condition, and the static import matches how the file already handles assertions.

Before I do this, I need to check that nothing else in the file or its base class SdkTestBase already declares a shadowOf or an AgreementViewFragment that would clash with or shadow the new imports. It probably does not, but it still needs a look. Behaviour is unchanged: the same classes and methods are resolved, and the assertions on R_CODE 200340 and the EXTRA_DATA "extra-4" are untouched. No new test is needed. Compiling and running the existing StorePayTest suite is enough to confirm the refactor is faithful.